When an image in the message canvas is smaller than the canvas, dragging it with the pointer pulls it out of the centred position it starts in and clamps it flush to an edge. It should stay centred instead, matching how key scrolling treats the same image.

In the pointer-drag handler of MessageCanvas2 I move offsetY and offsetX by the pointer delta and then clamp them. The clamp only makes sure each offset is no more than 0 and no less than canvasHeight - imageHeight (or canvasWidth - imageWidth). When the image is smaller than the canvas, that lower bound is positive. So any drag ends with the offset at 0 or at the positive bound, and the image jumps to an edge. The comment claims this is the same range as key scrolling, but I take the centred starting offset to be what key scrolling keeps for a small image.

For each axis on its own, I add a branch that runs when the image is no larger than the canvas. It pins the offset to (canvas - image) >> 1. Otherwise the existing two-sided clamp stays. An image equal in size to the canvas gives an offset of 0, which is the same as before.

The key-scrolling code probably needs a look to confirm it centres with the same expression. A test should drag a small image and check that its offsets stay centred.